The constraint block that places a card element next to a captured layout reference is unreadable. It calls helpers with unclear names, passes a bare bitmask, and takes an unclearly typed ref. It should read as ordinary ConstraintLayout Compose code and place the element exactly as it does today.

Today `AnchorTopAndStartToCaptured.invoke` makes two calls: `p_2.b(constrainAs.e(), refs.c(), 0f, 0f, 6, null)` and `n_2.a(constrainAs.a(), refs.b(), 0f, 0f, 6, null)`. The `refs` field is typed `e_2`. Judging by how the sibling blocks use the same accessors, `p_2.b` is the horizontal link and `n_2.a` the vertical one. `e()` is the scope's start, `a()` its bottom, `refs.c()` the ref's end and `refs.b()` its bottom. Mask 6 with zero floats means both margins stay at their defaults. So the readable form is `constrainAs.start.linkTo(refs.end)` and `constrainAs.bottom.linkTo(refs.bottom)`, with `refs` typed as `ConstrainedLayoutReference`. The plain `linkTo` defaults should match the masked ones.

The KDoc still mentions `constrainAs.d()`; it should say `constrainAs.parent`. The class name mentions top, but the vertical anchor here is bottom. I keep that behaviour and flag the name for a separate look. The sibling anchor classes that capture refs and the callers in `RewardsWalletViewContent` need the same type change. A layout test should pin down that the element's start sits on the ref's end and that their bottoms line up.